The view-binding classes look up and cast their views through Utils helpers named do__4, do__3 and if__3. It is unclear from these names what each call does: which one finds a required view, which one finds it and casts it to a type, and which one casts a view that was already found. That makes the binders hard to read and review. I want every binder to use the descriptive ButterKnife-style helper names, with binding behaviour, ids and failure descriptions staying exactly as they are now.

Right now CircleListActivity_ViewBinding binds titleBar, refreshLayout, recyclerView, llComment and etComment through Utils.do__4(source, id, description, class). It gets tv_send_comment once with Utils.findRequiredView, which already has a readable name, and then casts it into tvSendComment with Utils.if__3(view, id, description, TextView.class). The argument shapes point to do__4 meaning find-required-and-cast, if__3 meaning cast-an-existing-view, and do__3 (used for the plain View fields in CircleDynamicListActivity_ViewBinding) meaning find-required-without-cast. The conventional names for these are findRequiredViewAsType, castView and findRequiredView.

So the fix is a pure rename at each call site. Every argument stays as it is: the mixed R classes (com.telvoro.carfriend, com.hyphenate.easeui, com.telvoro.maplib), the raw numeric ids like 2131297313, and the "field '...'" description strings that show up in failure messages. I will not fold the find-then-cast for tv_send_comment into one findRequiredViewAsType call. The view has to stay in a local so viewSendComment can keep it for unbind to detach the click listener, and DynamicDetailActivity_ViewBinding relies on the same pattern for ivUserHead and ivMore.

The same rename has to go into every binder that uses the old names: DynamicDetailActivity, MyGroupActivity, FriendActivity, CircleDynamicListActivity and probably others. I still need to check that Utils really exposes findRequiredViewAsType and castView with these signatures, and whether the old aliases should stay or be deleted once nothing calls them. A test should bind each activity's layout, confirm that every field is non-null and of the right type, and check that a missing id still throws with the description string for that field.